Across the code, a missing list is filled with the empty list from our own helper class in the `unnamed` package. Some places use its `INSTANCE` and others its `EMPTY`. It is a separate empty-list object next to the one Kotlin's standard library already gives us. The serializers also compare against this singleton to decide whether a list field counts as its default and can be left out. We want every empty-list default and every such comparison to use the standard library's empty list. Then there is one empty list throughout, and the extra helper is no longer needed.

In `Listeler$M3uIcerik`, the deserializing constructor looks at the `seen` bitmask. Bits 2, 4 and 8 mark `canli`, `film` and `dizi` as present. Any list that is absent is set to the shared `EmptyLists.INSTANCE`. The serializer then writes each list only when `shouldEncodeElementDefault` is true or when `Equality.equal` says the value differs from that same `EmptyLists.INSTANCE`. `epgUrl` follows the same rule, using "" as its default. The constructor and the serializer must agree on the sentinel, or a decode-then-encode round trip changes the output. So I switch both sides of this class together to `CollectionsKt.emptyList()`. I also update the comment that says all absent lists share one instance.

I prefer the standard library over keeping our helper and redirecting it, for two reasons. Other files already mix `EmptyLists.INSTANCE` and `EmptyLists.EMPTY`, and Kotlin's empty list is a single object that every caller already has. Once nothing refers to the helper, its import can go. The same swap is needed wherever the helper still appears: `AndroidSurum`'s notes default and the check in its serializer, the user-data and playlist repositories, `VectorGroup`, `Icons`, `ActionDispatcher` and `ListEntryUpdate`. Further call sites probably exist, and I need to search for them before deleting anything. The `ArrayList` import in this file probably serves other code, so I leave it in place.

One edge case is equality. The check goes through `Equality.equal`, and I expect that to be value equality on lists. If so, a decoded empty JSON array would count as the default and be omitted, both before and after this change. I should confirm that behaviour, not assume it. A test should decode an `M3uIcerik` with only `epgUrl` present and check that all three lists are empty. It should then encode the object with defaults off and check that none of the list fields appear. A non-empty `film` should still be written, and a full round trip should return the same object.